Today the tablet UI tests press most buttons by calling performClick or performItemClick straight on the view. That works even when the view is hidden, covered by another view, or lies outside the window, so the tests can pass on screens a user could never operate. Every tap in the tests should behave like a real finger on the screen, and a test should fail loudly when the target cannot actually be reached.

The harness already has tapOnScreen. It takes the view's location in its window and sends a touch at the view's centre to the root view, so whichever view lies on top at that point receives it. It does not check that the view is shown or has a size, or that the centre falls inside the root view. A tap on a hidden or zero-sized view, or one scrolled off the window, would then go somewhere unrelated and fail in a confusing way later, or pass by accident. I want two JUnit assertions with clear messages. The first checks isShown and a positive width and height. The second checks that the centre's x and y are less than the root view's width and height. The helper pickDate still clicks the field and the picker's OK directly, so it should go through tapOnScreen too.

Across the test classes, every performClick and performItemClick should become tapOnScreen. A tap is now dispatched like real input rather than invoked directly, so some places need an idle afterwards, for example between the code pad digits. This also exposes flows the old calls skipped. The archive screen's from_date is probably only visible after Filter is opened, and the filter has to be closed before an archive can be tapped. Each test should pin down that its screen really can be operated through visible, on-top views.